The contactless analytics events that the Presto screens track, such as the TryIt page view, its continue, learn-more and done actions, the FAQ page view and the card-read-complete page, are built from names that are really just the Kotlin member names. Their true page and action names cannot be recovered, so these events would be reported under made-up labels and mix wrong data into analytics. Building any of these events should fail clearly instead, with a message that says which event it was, rather than sending a guessed name.

Today `AnalyticConstants` builds the page events straight from literal strings, such as `IdentityAnalytic.Page("TryIt")`, `"Faq"` and `"CardReadComplete"`. The actions go through `buildAnalytic` with the TryIt page view and a label like `"continueButton"`, `"learnMore"` or `"done"`. None of these strings comes from a real source. They echo the member names, and the table the action decoders read is empty, so what `buildAnalytic` produces is probably empty or meaningless too. The events look valid but carry invented names, and nothing warns anyone about it.

I want each member to stop at one private helper that takes a qualified member label, such as "TryIt.Action.learnMore", and throws an `IllegalStateException` saying the name is not available. Giving the helper a `Nothing` return type lets every member keep its declared `IdentityAnalytic.Page` or `IdentityAnalytic.Action` type, so callers still compile. I considered keeping the guessed strings, or returning an empty Page or Action, but both would fail silently and still send bad events. A loud failure that names the exact event is easier to find and fix. The class comment also needs rewriting so it no longer claims the names are read from a table when the event is built.

One edge case is that `event` on `TryIt.Action` and on `CardReadComplete.Page` are property getters, so simply reading them now throws. I still need to check the Presto screen call sites, to see whether any of them catches exceptions around tracking or calls these members during startup. A test should call every member and expect `IllegalStateException`, with a message that includes "AnalyticConstants." followed by the matching path.